The "more apps" list crashes when the app list is long: rows past the sixth section have no title to show. It can also fail on a final section with fewer than three apps left, and tapping an app crashes on devices with no app that opens store links. The list should scroll and render for any list length, and taps should fail quietly instead of closing the app.

In getView, every row where (position - 1) % 3 == 0 calls bindRow(v, position) and takes its title from sectionTitles[(position - 1) / 3]. There are six titles, so they cover section rows up to 16. The next section row, 19, indexes past the array and throws. I don't want to just add more titles, because the list length comes from the loaded data. Wrapping the index with % sectionTitles.length cycles the six titles for any length. bindRow probably reads the apps at position through position + 2, so a section row near the end can also run off apps. I only show a section row when position + 2 < apps.size(). Otherwise it goes down the existing invisible one-pixel path, so a trailing partial section is hidden rather than half-filled.

For the store tap, the method that opens the market URL calls context.startActivity with no guard. On a device with nothing to handle the link, that throws ActivityNotFoundException. I could check resolveActivity first, but catching the exception is simpler and handles the missing-handler failure at start time. The same unguarded start happens in the other screens that open store pages, so they get the same catch. Tests should check three things: a list long enough to reach section row 19 shows repeated titles, a list ending mid-section hides that last row, and a tap with no store handler does not crash.